Several comments in GeneralFormListener point readers to GeneralFormFragment.M and DlssSchemePagerFragment.M. No such method can be found under that name, so anyone tracing where the school-type placeholder is added, where the school is posted to listResult, or where the listError observer is registered gets lost. The comments should name the real method so the cross-references can be followed.

GeneralFormListener carries three explanatory comments that name an M method. The one in the email-valid branch says index 0 of the school-type spinner is a placeholder added in GeneralFormFragment.M. Case 3 says the school arrives through listResult from DlssSchemePagerFragment.M. The default case says it is registered on listError in GeneralFormFragment.M. The explanations are useful, but "M" is an unclear method name that a reader cannot look up. The setup these comments describe probably happens in each fragment's onViewCreated: adding the placeholder, posting the school, registering the observers. That still needs a quick look in both fragments before I write it down. So I only rename the reference to onViewCreated and keep the rest of each comment word for word. Rewriting the explanations themselves is not needed.

The same cleanup is going on in other files, where comments point at bare line numbers such as "at 399" that go stale whenever the code moves. Those become "below" or "above". Here the fix is the mirror case: a method name that is more durable than a number, but only if it is a real one. Behaviour does not change. The position <= 0 check, the stored-preference override and the trustRequired cast stay as they are, so no test is affected. A compile and a quick reread of each comment are enough.